Clean up the comments in this click-listener base class. The file header describes a static accessor and a dependence on an OpaquePredicate value that the class probably does not have, and the field comment only restates `final`. Comments should not mislead readers.

The abstract VideoPlayerActivityOnClickListener implements View.OnClickListener. It holds a final VideoPlayerModel that its constructor sets. A short doc block on the class stays as it is. The file header says the class wraps the model and also reads it back from an untyped object through a static accessor, depending on a value from OpaquePredicate. I would rather not keep that claim. Such a helper probably lives elsewhere, if it exists at all, and a reader who trusts the header would look for it here. The Javadoc on videoPlayerModel adds nothing, because the final keyword already says it is never reassigned.

I could rewrite the header to describe the class more precisely. But the class is small and its existing doc block already covers it, so I am dropping both comments. This touches no code, so behaviour stays the same. The only check needed is that the file still compiles. The same pass covers sibling listeners. I drop a comment in VideoMotionActivity$7, and in VideoFrameRateActivity$3 I change "apply" to "save" so the comment matches what saveIfReady does.